The onboarding screen tests (sign-in, welcome, choice sheet and the onboarding activity tests) run under their own special test application. They need a temporary folder per test, and they hand deeplink actions straight to the harness instead of opening the activity with a real link or redirect. Because of that, a public-administration link or a DKT sign-in answer never goes through the app's own intent handling, and a bug there would go unnoticed. The terms URL is also a fake address. I want these tests to start the activity the way the system does and assert on the app's real configuration.

Right now every onboarding test class carries a TemporaryFolder rule and builds OnboardingScreens(folder.root) under @Config(application = ScreenTestApp::class). It starts OnboardingActivity itself with Robolectric.buildActivity and an Intent aimed at screens.screens. Setup and checks go through runBlocking and reach into screens.app.database.getUserDao() and screens.app.appSettings. The deeplink tests don't send a link at all. They push DeeplinkAction.DktRedirect or DeeplinkAction.AuthenticationAction.PublicAdministrationLogin into screens.deeplinkActions, so the activity receives a ready-made action. Turning an incoming intent into an action is never exercised. The welcome test checks the terms page against "http://127.0.0.1:9/terms", an address that only exists because the special app supplies it.

I want these tests on the application setup the lesson tests already use, lesson.LessonApp, with OnboardingScreens owning its own state so callers no longer pass a directory. Launching moves into the harness as screens.launch(intent), so all four classes start the activity the same way and the per-class copies of buildActivity go away. Coroutine work goes through screens.read instead of bare runBlocking. That way the harness decides how it blocks, and I can later point it at the app's dispatcher without touching every test. The DAO and settings become screens.userDao and screens.appSettings, so tests stop reaching through an application object.

For the deeplinks I build the intent a real caller would send. The public-administration cases get Intent.ACTION_VIEW with a belriria://public-administration-login URI carrying the token in the path query parameter. The DKT redirect gets an intent with the net.openid.appauth.AuthorizationResponse extra holding a small JSON body with the code, plus a plain "code" extra. I'm keeping both because I'm not yet sure which one the redirect handling reads; I'll check that and drop the unused one if I can. I could have kept the action queue and only renamed things, but that would keep skipping exactly the parsing I want covered. The DKT tests also need screens.useDktIdentityProvider() before launching, so tapping DKT and the redirect reach a configured identity provider rather than whatever the default setup offers.

There are some edge cases to handle. The "not-a-token" link must still end on the welcome screen with "Signing in did not work. Please try again." visible and an empty auth token. With a real URI, that now also depends on the query parameter being extracted correctly. knownLearner and knownTrialLearner log in, set the language pair, then nuke the user table and clear the token inside one read block. The order inside that block has to stay, so the backend keeps the learner while the device forgets them. The Facebook and Google flows don't touch deeplinks and only need the new launch and read calls.

Beyond this class, OnboardingActivityTest, WelcomeTest and ChoiceSheetTest get the same treatment. OnboardingActivityTest keeps Robolectric because it still builds a plain Activity to call restartApplication. WelcomeTest compares the terms page with activity.getString(R.string.terms_url) instead of the fake address. OnboardingScreens itself needs rewriting to provide launch, read, userDao, appSettings, legacyPreferences and the DKT switch. ScreenTestApp and the deeplink queue can probably go once nothing references them, but I still need to check for other users.

The tests should pin down a few things. A public-administration URI for a known account signs the learner in as a public-administration member and shows OnboardingItemContainerFragment. A URI for an unknown token leaves the learner signed out with the error shown. An AppAuth-style DKT answer leads to the dashboard with a DKT member. The terms page opens the app's configured terms URL.